A spectrum still keeps its calibration (CSI) peak as a generic spectrum data object, while the calibration pane already edits a dedicated, immutable calibration-peak type. The spectrum also imports concentration, pH and CSI reference types from a package that no longer holds them. The spectrum should store and expose the same calibration-peak type the editor uses, against the reorganised core packages, so edits pass straight between the two without conversion.

Right now Spectrum holds its calibration peak in a SpectrumData field. The constructor seeds it so getCalibPeak never returns null: CsiReferenceTypes.DEFAULT, Concentration.of(1.), center 0, width 1, height 1, preserveArea false. getCalibPeak reads it under synchronized(this), and setCalibPeak rejects null with Preconditions.checkNotNull and then tracks whether anything changed. The imports still point at core.chem. Concentration and PH now live in core.units and CsiReferenceTypes in core.model, so those imports have to move too. The control pane already gets a CalibrationEditor from its target and pushes one back as an undo step, so the spectrum is the part that lags behind.

CalibrationEditor's public constructor takes the same arguments in the same order: reference, concentration, center, width and height in points, and preserveArea. That means I can swap the field type, the getter return type and the setter parameter type, and keep the default value exactly as it is. I prefer this to a converter between SpectrumData and the editor type, because a converter would leave two representations of one peak that could drift apart. The non-null invariant, the locking and the null check all stay unchanged.

Every caller of getCalibPeak and setCalibPeak, probably persistence and the views, still needs a look so it compiles against the new type. The setter's change detection probably depends on how CalibrationEditor compares for equality, and I have to check that. A test should pin down the default peak of a new spectrum, that setCalibPeak(null) throws, and that setting an equal peak does not count as a change.